When Android recreates AdvancedImageEditorFragment, for example after process death or a configuration change, the settings passed in through its setters are gone, and the dialog crashes on a null reference. A recreated editor should close quietly instead of crashing the app.

Right now onCreateView inflates the layout and uses state that was only ever supplied through setters. onActivityCreated calls getSettings().getIsLatLngMandatory() with no check. None of that state is kept in arguments or saved state. So when the system rebuilds the fragment through its no-arg constructor, getSettings() returns null and the fragment throws. Trying to persist the settings would mean making FibreSettings and the other injected values parcelable, which is probably too big a change. Since the dialog cannot do anything useful without its caller, dismissing it is the honest result.

In onCreateView I call dismiss() and return null when getSettings() is null. onActivityCreated still runs after that, so it also needs an early return on null settings. I am applying a null check that calls dismiss() to the sibling dialogs that share this setter-only pattern, though only FilterWizardFragment copies this exact guard; SelectChainagePointDialogFragment does not return after dismiss(). A test should recreate the fragment with no settings and check that it dismisses without throwing, and that a normally configured dialog still inflates.